The resign confirmation dialog only works when the host activity implements the old resign listener interface. That interface is being replaced by a general sign callback across the app. The dialog should attach to hosts that implement the new callback, so resign confirmations keep reaching the host.

Right now `onAttach` in SignDialogFragment checks whether the host context is a SignResignListener. Only then does it store the context and the listener. A host that has moved to SignCallback would fail that check, leaving `listener` and `context` null. A confirm tap would then probably do nothing. The fix is a rename of the field type, the `instanceof` check, the cast, and the two comments that name the interface. The comments matter because they document the attach contract. I am not adding a fallback that accepts both interfaces. That would keep the old listener alive and blur which contract hosts must follow.

The argument handling stays as it is. Arguments are still read on attach, and without arguments all three values stay 0. Host activities and the code in SignCardViewModel that opens the dialog still need a look, to make sure they implement SignCallback and declare whatever confirm method the dialog calls. A test should attach the dialog to a host implementing SignCallback and check that a confirm reaches it. It should also check that a host without the interface leaves `listener` unset.